The shared test base can only launch the whole app activity. To test one screen on its own, such as the player screen with a test's own app state and a recording repository, a test has to click through the app to reach it. Tests need a way to show a single composable alone, switch to other content mid-test, and end with nothing left running. They also must not hang while the video player's animations keep running.

Today AppTest keeps a list of ActivityController<MainActivity>. start() builds and sets up MainActivity, records it and idles. The @After settle() releases Ui, then pauses, stops and destroys each controller not yet destroyed, and idles. I want a host(content) that builds a plain ComponentActivity, sets the content inside MaterialTheme and idles. That means the list has to hold ActivityController<out ComponentActivity>. A player test calls host twice in a row, first for an offline room and then for no room. Ui helpers like has and texts probably read whichever window they find, so the first activity has to be gone before the second appears. I pull the teardown into a close() that destroys what is still alive and clears the list. Both host and start call it before adding their new controller, so one activity shows at a time. settle() reuses close() as well.

Idling is a separate risk. A running animation, like a player spinner, can keep posting frames, so an idle step may never finish. If I pause the ShadowChoreographer in an @Before, frames follow the clock and idle always ends. Tests should pin down three things: a second host replaces the first content, the repository's recorded calls match what the screen asked for, and idle returns while video is loading.